UI text across several views and dialogs is loaded through AppUtils.getString2, an unclearly named string helper, when the plain AppUtils.getString is expected. This covers the purchase-count dialog, stock and cancel-order dialogs, news list titles and toasts. All of these should load text through the standard AppUtils.getString accessor so string lookup is consistent and easier to maintain.

In AddCountDialog, the title, cancel and confirm labels are set through AppUtils.getString2 with R.string.buy_count, R.string.cancel and R.string.confirm. The same odd accessor shows up in AddCountView, ReceiptTypeView, StockRemindDialog, NewsCenterListView and CancelOrderDialog. It is unclear why a second variant exists. Having two accessors for the same job invites inconsistency, so I want every call site on AppUtils.getString. I am assuming it takes the same resource id and returns the same String. That needs a quick check in AppUtils before I switch, especially for ReceiptTypeView, which passes the result to String.format. If the two differ, for example in fallback or locale handling, the visible text could change.

I am only changing which accessor gets called. Resource ids, sizes, colours, gravity and layout params all stay the same. Other files still call getString2 too, so I will search the whole project and convert them all. I would only delete getString2 once nothing references it. A test, or a manual pass through each dialog, should confirm that every label still shows the expected localized string. It should also cover the two AddCountView toast branches: inventory shortage when the max count is 0, and colour or size choice, which picks its message from whether colorTag equals 999.